The flow collector ActivityEventHandler still sends to channels and empties lists through helpers with unclear names: ac.r_2's g, ac.g_2's m, and the placeholder fb.r_2.a. Readers cannot tell what these calls do, and the code is tied to wrappers that other code is moving away from. The collector should use the standard coroutine channel and collection types directly. The suspend-until-sent wait, the non-blocking offer of Unit, and the empty-list reset of the search screen must all behave the same as today.

ActivityEventHandler switches on kind. In case 0 it hands the value to ((ac.r_2) obj3).g(obj, continuation) and returns COROUTINE_SUSPENDED when that call suspends, so the collector waits for the send. In case 1 it calls ((ac.g_2) obj3).m with a Unit and returns at once. In the search-activity path and in the shared setup near the end, an fb.r_2.a value is passed to viewModel.j and to the adapter's j as the "no items" state. These look like a send, a non-suspending offer and an empty list, but the names hide that.

My plan is to cast obj3 to SendChannel and call send in case 0, cast to Channel and call offer in case 1, and use CollectionsKt.emptyList() for the empty state. The EmitIntContinuation lambda is moving from ac.r_2.m to SendChannel.offer on its channel field in the same way, so the two stay consistent. I keep the suspension-marker check in case 0 exactly as it is, since the comment warns that returning Unit there would drop the wait. I use offer rather than trySend because offer matches the current non-suspending call. Typing the empty value as List should be fine for viewModel.j and the adapter's j, but I still need to check that their parameter types accept a List and not the old wrapper type. I also need to find what else still refers to ac.r_2, ac.g_2 and fb.r_2.

Tests should cover three things. A full channel must keep case 0 suspended until the send completes. Case 1 must return at once even when the offer is refused. The search screen reset must leave the view model and the adapter empty.